Toasts raised through the ActivityUtils helpers bypass the app's shared toast handling in the base activity. They are built directly with the Android Toast API, so they can behave differently from toasts shown elsewhere. Every toast, whether given text or a string resource, should go through one common path.

Right now both ActivityUtils.toast overloads call Toast.makeText with Toast.LENGTH_SHORT and show the result directly. One takes a String and one takes a resource id. The app probably has its own toast handling in BaseActivity, maybe for styling or for replacing a toast that is already on screen, and these helpers skip it. I want the helpers to call BaseActivity.showToast with the same context and argument instead. That keeps every existing caller of ActivityUtils.toast working without edits. I prefer this to rewriting each call site or duplicating BaseActivity's logic here.

I still need to confirm that BaseActivity.showToast is static and has overloads for both String and int. I also need to check that it accepts any Context, not only an Activity, because these helpers take a plain Context. I should also check what duration it uses, since the current code hard-codes LENGTH_SHORT. Once nothing here uses android.widget.Toast, that import can go. A test should confirm that both overloads end up in BaseActivity.showToast with the right argument.